The view binding classes, LinearButtonBinding among them, implement an in-house interface named b_2. They look up children through c_2.a and take layout and view ids from a ResourceIds class with terse, inconsistently cased names. These classes should use the standard AndroidX view binding API and the app's normal R ids instead. That way they fit the rest of the Android tooling and read like ordinary generated bindings.

Right now LinearButtonBinding implements b_2 and exposes its LinearLayout root through a method called a(). It inflates the layout from ResourceIds.Mipmap.y0, which files a layout under a mipmap name. In bind it resolves the required Button with c_2.a(rootView, ResourceIds.Id.m1) and breaks out of the missingId block when that returns null. I am moving to androidx.viewbinding.ViewBinding, whose getRoot() replaces a(), and to ViewBindings.findChildViewById for lookups. I am also switching to R.layout.y0 and R.id.m1.

Wrapping the standard calls in the old helpers would keep the odd names alive, so I am going straight to the AndroidX types. I will keep the control flow exactly as it is: inflate with attach false and call addView only when attachToParent is true, then run the same missingId break on a null lookup. The tricky part is mapping ids in the other bindings, where ResourceIds.Mipmap.Y0 and Mipmap.y0 must not collide once they become R.layout names. The same applies to pairs like Id.G1 and Id.g1, and to camelCase ids like contentLayout becoming content_layout. Every caller of a() also needs to move to getRoot(), and I should probably check that the old b_2/c_2 classes can then be deleted. A test should inflate each layout and check that bind finds every view, with getRoot() returning the root. It should also confirm that a layout missing the button makes bind fail with that id.